In the My Music grid fragment, the second playlist list is called `displayedItems`, but it is not what the grid displays. It is a full copy of every loaded playlist. Rename it so the name says what it holds, and do not change behaviour.

Right now the fragment keeps two lists. `playlistItems` is filled by the network load, and then its contents are copied in full into `displayedItems`. That copy is a full record of everything that was fetched. It is probably meant to be the untouched source that a filter or search narrows down from. The name `displayedItems` suggests it is the list the grid currently shows, which is misleading. `allPlaylistItems` describes it accurately.

This is a rename only. The field declaration, the initialisation in `onCreateView` and the `addAll` after loading all change, and the behaviour stays the same. I still need to check the rest of the class for any other reads of the old name, such as adapter setup or filtering code, so none are left behind. The compiler will catch any I miss. A test, if one is wanted, only needs to confirm that after loading, the full list matches `playlistItems`.